On the teacher's pick-up detail screen, tapping "同意" or "确认接走" jumps straight to the next stage even when the server rejects the request or can't be reached. The teacher then believes consent or hand-over was recorded when it wasn't. Screens should only advance once the server confirms, and should show the server's real state, including the actual hand-over time. Two related problems: choosing a hand-over photo from the album overwrites the original picture in the gallery with a shrunken copy, and one failed response path leaves the progress dialog spinning.

Right now both teacher actions update the UI optimistically. The backGenerationTeacherTextView case calls initSureApply() and then, without waiting, hides the other includes, shows include_generation_completion, fills the three time fields from parse.getProxy() and sets "代接完成" with the completion image. The agreeButton listener does the same after initConsentApply(): it shows include_replacement_comnfc_teacher, copies the applicant's name, relation, phone and pick-up date from parse, and sets the title image (twice). Neither block depends on the request's result, so a 500 or a network failure still moves the teacher forward.

There is a second problem with the completion screen. Its times come from the parse object loaded before the let-go request. TeacherLetGoDate is probably empty or stale at that point, because the server only sets it when the let-go succeeds. Even on the success path, the screen can show the wrong completion time.

I don't want to move the copied view code into each callback and add rollback on error. That would leave two copies of the rendering logic, the status-driven branches in initApplyTeacher() plus these hand-built blocks, and they already differ. Instead I delete the optimistic blocks and let the success branches reload the detail. After the "同意家长申请成功" toast and after the "发送成功" toast, I call initApplyTeacher(), which re-renders from fresh data based on the returned status. I still need to check that the let-go path also ends in a reload on success, so the completion time comes from the server. On failure nothing changes visually, which is what the teacher should see. I'm keeping the comments on the click cases so the next reader knows the screen changes through the reload. The parent screen needs the same treatment for its agree and disagree buttons, so both sides behave alike.

While in the response handlers, I noticed one whose outer condition can fail without closing the progress dialog. Only the inner else calls closeProgressDialog(). An else on the outer branch that also calls closeProgressDialog() fixes this.

The photo handling has its own bug. Both the album and camera paths call compressBitmapSize(path, 200, 200) and then compressBitmapQuality(bitmap, path). For an album pick, path is the user's gallery file, so the quality pass overwrites their original. I redirect the output to a fixed file in getCacheDir() and point path at it. The path is reassigned only when bitmap is non-null, so a failed decode leaves things as they were. compressBitmapQuality's own null handling still needs a look. The log lines call bitmap.getByteCount() unguarded, which would throw when decoding fails, so I guard those too. Anything uploaded later from path needs checking: it should now pick up the cache copy.

Tests should pin down several things. With ConsentApply stubbed to fail, tapping agree must leave the replacement include GONE. After resetting the stub, agreeing must produce the success toast, then "发送给家长确认" and a visible replacement include. With LetGo failing, the completion include must stay GONE. On success, generationCompletionTimeTeacherTextView must eventually show the server's TeacherLetGoDate. For the album path, the test should pick a real gallery file and assert its bytes are unchanged after the photo is processed.